The capture service type in the capture module is called ScreenCaptureService, but it acts as a registry of capture providers, not a service that captures the screen itself. The name misleads readers. It should be renamed across the code base so that the name matches its role, and every consumer, this presenter included, should refer to it by its new name.

Today H5KeynotePresenter imports ScreenCaptureService from the capture module and declares a lazily resolved screenCaptureService property through H5KeynoteServiceLookup. The type is being renamed to CaptureProviderRegistry in the capture module, so the old import will no longer resolve and this file has to follow. Other presenters, BaseForeignVideoPresenter and StudentVideoPresenter, need the same update, and StudentVideoPresenter's lookup by class, with its error message built from the simple name, moves to the new class. Further consumers probably exist and still need a look.

I update only the import and the declared type here. I leave the property name screenCaptureService and the H5KeynoteServiceLookup delegate alone, which keeps the change mechanical and the call sites untouched. Renaming the property too would widen the change for no behavioural gain. Nothing behavioural should change, so the real check is that the project compiles and that the lookup still resolves the registered instance at runtime. That depends on the service being registered under the new class wherever registration happens, which I need to confirm.